The settings wrapper claims to read and write Float values, but nothing in the app stores a Float setting. Prefs should support only the types the app actually uses: String, Boolean, Long and Int. Any other type should keep failing loudly.

Prefs wraps the default shared preferences. It has a generic pull(key, default) that picks the getter from the type of the default, and a push(key, value) that picks the editor setter the same way. Both handle String, Boolean, Long, Int and Float, and both throw IllegalArgumentException for anything else. The Float branch in each is probably dead, since I believe no setting is a float. I still need to search the callers for a Float default or value before I remove it, because after the change such a call would throw at runtime instead of failing at compile time.

I will delete the Float case from both `when` blocks and fix the class comment so it lists String, Boolean, Long and Int. The throwing else branch stays as it is. I won't add a generic fallback. A test should check that each remaining type round-trips through push and pull, and that pull or push with a Float now throws IllegalArgumentException.